When the server rejects a saved login token, for example because it has expired, the app keeps acting as though the user is still signed in. The user should instead be logged out locally and taken to the login screen exactly once. If several requests are refused, as when two tabs each load, the login screen should not open more than once.

The only change is a new test in MineScreensTest, and no other code file changes with it. So this test pins down behaviour that the app probably already has, and that no test covers yet. To set it up, I give the current user a token the server won't accept: setUidAndToken with "expired-token", saved through DataManager and set on UserManager. Then I open AmountPayHistoryActivity, because it fetches data as soon as it starts. Once the first refusal comes back, the next activity started for result must be LoginActivity, and UserManager.isLogin() must report false.

The part most likely to regress is duplicate prompts. I click tv_history_xh, the other tab, so a second request goes out with the same bad token. Then I wait about 1.5 seconds, long enough for that request to be answered, and assert that no further activity was started for result. Waiting on a condition can't prove that something never happens, so a fixed wait is the only option here. I keep it short so the test stays reasonably fast.